The parameter name `connevtPrev` on `setEstablishingBluetoothGatt` and its thread-workaround wrapper in `BLEDevice` is cryptic. It reads like "previous connection event", but the argument is an `IConnectionEventGetter` that supplies connection events. Subclass authors overriding the hook are misled by the name. It should be renamed to describe what it is, with no change in behavior.

`BLEDevice` declares an empty protected hook, `setEstablishingBluetoothGatt(BluetoothGatt, IConnectionEventGetter)`. It also has a public `setEstablishingBluetoothGattWithThreadWorkaround` that forwards the same two arguments. When `getUiHandler()` returns a handler, it posts the call to that handler. Otherwise it calls the hook directly. In both methods the second parameter is named `connevtPrev`. That name is hard to parse, and it suggests a single earlier event rather than an object you query for events. I'll rename it to `eventsGetter`, which matches its type, `BLEGATTEstablishmentManager.IConnectionEventGetter`, and reads naturally inside a subclass override.

This is purely a rename. Java parameter names are not part of method signatures, so overrides and callers elsewhere still compile and behave the same. The handler-or-direct branching is untouched. Subclasses that override `setEstablishingBluetoothGatt` probably still use the old name in their own signatures. That is legal, but I should look at them and rename for consistency. No new test is needed. The existing behavior to keep pinned is that the hook receives the same getter instance on both the posted path and the direct path.